Several Robolectric test classes each carry their own copy of two chores: signing in, finding a named tile on the dashboard grid and tapping it to reach a section, and reading the text of a view inside a row of a list. In the directory tests, the tile search does not stop after a match, and it never fails clearly when the tile is missing. I want the directory tests to use one shared version of each chore from the common Kcma test support. A missing tile should then fail with a clear message, and a fix to either chore would only need making once.

Right now the directory test's openDirectory signs in through Kcma.signIn, takes the dashboard's gridView1, and loops over every adapter position. It compares each item's toString with "Directory" and calls performItemClick on a match. It then asks Kcma.next for a DirectoryActivity. The loop has no break, so it keeps going after the match. If no tile is named "Directory", nothing is clicked, and the failure shows up later as a confusing "nothing started" from Kcma.next instead of a plain statement that the tile is not there. The file also has a private text(ListView, int, int) that inflates a row through the adapter's getView and reads a TextView's text. The same method sits in EventsTest, and ReadingSectionsTest and BlogTest each have their own version of the tile tap.

The cause is copy-paste drift, and the copies already differ. ReadingSectionsTest waits for the grid to exist and returns as soon as it clicks, and it throws an AssertionError when no tile matches. BlogTest walks with a while loop and compares the raw item to the string, so a missing tile probably ends in an index error. The directory version is the loosest of them. I want one behaviour everywhere: click the first tile whose toString equals the name, return what Kcma.next gives for the expected class, and throw "no tile " plus the name if none matches.

So I move both chores into Kcma, next to next and signIn, since that class already holds the shared sign-in and activity-start helpers. openTile takes the Dashboard rather than signing in itself. Events signs in with different credentials from Directory and Blog, and some tests need the dashboard for other things, so signing in stays with the caller. text(ListView, int, int) moves across unchanged. In this file every list-row lookup becomes Kcma.text, and openDirectory becomes a signIn followed by openTile, keeping its wait for the area tree's adapter.

The activity-based text(Activity, int) stays private here, because only this file uses it. That also means the TextView import must stay, while the GridView import goes because nothing in the file touches the grid any more. I shouldn't remove ListView or EditText either, since list, type and the tab helpers still use them.

There are edge cases around timing and duplicates. ReadingSectionsTest used to wait for gridView1 to be non-null before searching. The shared helper does not, so I should check that signIn always returns a dashboard with its grid already set up. Otherwise the wait belongs in openTile, not in one caller. With duplicate tile names, the old directory loop would click every match, but the helper clicks only the first. That is the intended behaviour and should change nothing for the current tiles. Passing null as the clicked view matches what this file did before, though ReadingSectionsTest passed an inflated view, so that test is worth a run.

These tests are their own check. Every directory assertion (the four areas, "Green Valley Seeds" and "Nashik", the Kaveri detail rows, the search filters, and the traders path) must still pass with the same expected strings, now read through the shared helper. The events, blog and reading-section tests that share the helpers should also stay green. A misspelled tile name should now fail at once with the "no tile" message, not later inside Kcma.next.